ProfileEditTest is noisier than it needs to be. Its imports list several single classes from the same packages, and the education flow starts with an empty-save check that repeats a pattern the work flow already covers. I want the test trimmed to match the tidier style of the other UI tests: grouped imports, and each flow focused on its own path. The work flow's validation step should also be easier to read at a glance. What each flow checks after that first step must stay the same.

Right now the file imports Bitmap and Color from android.graphics, File and FileOutputStream from java.io, and ShadowDialog and ShadowToast from org.robolectric.shadows one by one. I'll collapse each group into a package wildcard, as the sibling test classes are being made to do. The main risk is an ambiguous simple name. android.graphics, android.widget, java.io and the Robolectric shadows package are now all wildcards together, so I should compile and confirm nothing clashes. BitmapDrawable, View and Uri keep their explicit imports, which are unaffected.

In the education test, the flow opens AddEduActivity, taps tv_save with nothing filled in, and asserts the "请填写学校" toast before it fills the school. The work test already exercises the required-field toast pattern: it fills only the title, saves, and expects "请填写公司". I'm dropping the education pre-check so that flow goes straight to picking the school and year. The empty-school message then has no assertion in this file. I accept that, but I should check whether another test covers it. In the work test I'm only adding a short comment on the save tap, noting that it saves a title without a company, so the intent of that assertion is obvious.

ShadowToast is still used by the work assertion, so the wildcard still has to cover it. After the edit, the education and work flows should still pass. The work flow should still pin the exact "请填写公司" text before the company is filled.